In the image viewer, tapping Share and then Save while the first image is still loading makes both loads run the Save action, so the share sheet never opens. The last tap wins for every task in flight. Each tap should run the action it asked for. Separately, a failed save currently prints only a stack trace and says nothing. The user should be told the image was not saved.

Today the activity holds a single `pendingAction` field. It is set before each `BitmapLoadTask` starts, and `onPostExecute` reads it when the bitmap arrives. If a second button is tapped before the first load finishes, the field is overwritten. Both tasks then dispatch on the latest value, so a share turns into a second save. The simplest fix is for each task to capture the action when it is constructed. I'll add an `action` field initialised from `pendingAction` and branch on that in `onPostExecute`. This works because the task is created right after the field is set. I'd rather not change the task's execute parameters or the callers, since the field initialiser needs no other edits. The field's doc comment should say that tasks keep their own copy.

The save path catches any exception and only calls printStackTrace. I'll add an "Image not Saved.." toast in that catch so it pairs with the existing success message. A test should tap share and then save during one load, and check that the chooser intent starts and that the "Image Saved.." toast appears. A second test should make the MediaStore output stream throw on close and check for the failure toast.